The billing database's DAO does not build against the Room library the app depends on. The class refers to Room and SQLite support types and methods through short, unclear names that match nothing in those libraries' public API, so the local billing database cannot be compiled or used. Because of this, a completed remove-ads purchase cannot be saved as a RemoveAds entitlement, and gold status or gas tank rows cannot be stored either. The DAO should compile against the real Room API and keep its current behaviour, with the same SQL, column bindings and transactions.

Right now BillingDao holds the database as androidx.room.j. Its insertion adapters are androidx.room.c_2 and its update adapters are androidx.room.b_2. Each adapter overrides d() to return the SQL and g(c.p.a.f_2, entity) to bind values through statement.E(index, value). The write methods call __db.b(), c(), t() and g() around an adapter's h(...). The observe methods get a query from androidx.room.m.k and pass it to __db.i().d(...). Rows are read through androidx.room.t.c_2.c and androidx.room.t.b_2.b, and the query is freed with u(). None of these names is part of Room's public API. So the class cannot compile against the library that LocalBillingDb extends, even though the SQL inside it is correct.

The logic itself is sound, so the fix is to replace each unclear reference with the Room type or method it stands for. The database type is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their overrides are createQuery() and bind(SupportSQLiteStatement, entity), with bindLong for every column. The write calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Insertion adapters call insert, and the gas tank update adapter calls handle. On the read side, queries come from RoomSQLiteQuery.acquire, live data from getInvalidationTracker().createLiveData, the cursor from DBUtil.query and column lookups from CursorUtil.getColumnIndexOrThrow. The finalizer calls release() on the query. Each replacement follows from how the value is used: the adapter that takes the UPDATE text and three bound values must be the update adapter's handle, and the one returning LiveData from a table list must be createLiveData.

I could have rewritten the DAO by hand or rearranged its structure. I won't, because EntitlementDao fixes the method set, and LocalBillingDb builds a BillingDao directly from itself, so the constructor taking a RoomDatabase must stay as it is. I keep every SQL string, every bind index and the order of the calls. That way the only difference is that the class resolves against the library.

There are some edge cases to watch. upsertAll opens a transaction and then calls DefaultImpls.upsertAll, which calls insertGoldStatus, insertRemoveAds or insertGasTank, and each of those opens its own transaction inside the outer one. Room nests these, so the outer transaction commits everything together. Unlike the single-row methods, upsertAll does not call assertNotSuspendingTransaction, and that stays the same. LocalBillingDb allows main-thread queries, and AdController writes the RemoveAds entitlement straight after a paid purchase, so these synchronous calls must keep working off a background thread. In the write paths the boolean columns are still stored as 1 or 0 through bindLong, and the LIMIT 1 queries return a null result when the cursor is empty.

Nothing else should need renaming. The entities, EntitlementDao and LocalBillingDb already use real Room names. Whatever Room version the build declares still needs a look, to confirm DBUtil.query with four arguments and CursorUtil.getColumnIndexOrThrow both exist in it. The constructor also builds deletion adapters and gold/remove-ads update adapters that it never stores; I am only converting their names here.

A test should use an in-memory LocalBillingDb. It should call upsertAll with a RemoveAds(true) and then check that observeRemoveAds emits an entitled row with id 1. It should insert a GasTank, update its level, and check that observeGasTank reflects the new level. It should also confirm that a second GoldStatus replaces the first instead of adding a row, which is what pins down the INSERT OR REPLACE behaviour and the bind order.